The About settings screen builds its input dialog with unclear single-letter method calls on AlertDialog.Builder instead of the standard builder API. The code is hard to read and probably does not build. The dialog should keep its title, input view, Cancel and OK buttons.

In AboutSettingActivity the dialog is built by chaining `.j`, `.k`, `.f` and `.h` on `AlertDialog.Builder`. The arguments show what each call means. `j` takes the `setting_key` title string and `k` takes the inflated content view. `f` takes the cancel text with a listener that dismisses the dialog, and `h` takes the ok text with the handler that reads `editText`. These names are not the public builder API, so they probably fail to resolve. They also hide what the dialog does.

I'll map each call by its argument shape to `setTitle`, `setView`, `setNegativeButton` and `setPositiveButton`. I could add extension functions that keep the short names, but that would keep the confusion and only wrap the real API. The positive handler's body stays exactly as it is.

SelectServeActivity and ProjectModeActivity use the same pattern, including `.a()` for `create()`, so they need the same rename. A check should confirm three things: the dialog shows the `setting_key` title and the input view, Cancel dismisses it, and OK still runs the existing handler.